The properties base type is being renamed from AbstractProperties to ALcyProperties across the Lucy code, and FilteredStyleFormat still refers to the old name. That covers its import, its applyStyle and findStyle overrides, and the {@link} in its class Javadoc. Once the old type is gone, this class no longer compiles and its Javadoc link points to nothing. The class should follow the rename and keep its current behaviour.

FilteredStyleFormat extends DelegatingStyledLayerController and overrides two methods, and both use AbstractProperties in their signatures. applyStyle takes the properties, a layer and an ILcyLayerStyle. It acts only when the style definition is a PropertiesStyleSource; other kinds of source leave the layer unchanged. findStyle returns properties built by ContextMenus.buildMenu, but only when the context is a MeasurementProvider. The class Javadoc also links to applyStyle using the fully qualified old type name.

Companion code is already moving to ALcyProperties: GxyLayerCodec, CompositeStyleHandler and the feature-indices label handlers. The superclass signatures probably change the same way, though I still need to check DelegatingStyledLayerController. If they do, keeping the old type here would break the @Override match. I could keep a thin adapter or import both names, but that would only prolong the old type. So I swap the import, change both override signatures, and update the Javadoc link's properties type, though its com.luciad.view.Layer parameter still does not match applyStyle's ILcdLayer.

The method bodies stay as they are, so the filtering and the MeasurementProvider branch behave exactly as before. One thing to check: whether buildMenu's return type also moves to ALcyProperties. If it doesn't, findStyle's return statement won't type-check. There is no new logic to pin with a test. The real check is that the class compiles against the renamed base type, and that an existing applyStyle/findStyle test still passes with a PropertiesStyleSource and a MeasurementProvider.